The story header code still refers to unclear single-letter members and a helper imported from an unclear package: `typography.l`, `cd.q`, and `X_2.b`. These are hard to read and to maintain. The header should use plain Material theme typography and colors so that its intent is obvious.

Today `liveBadge` styles the "LIVE" text with `MaterialTheme.typography.l`. The headline in `storyMeta` takes `cd.q` as its color. The meta line passes `0.6f` and `cd.q` to `X_2.b`, which comes from the `I0.X_2` import. From its name and the comment, `cd.q` is probably the on-surface color, and `X_2.b(alpha, color)` probably applies an alpha to a color. So I am mapping `q` to `onSurface` and `l` to `bodySmall`. For the meta line, `onSurface.copy(alpha = 0.6f)` expresses the same thing directly and keeps the 0.6 opacity, which lets me drop the `I0.X_2` import entirely. I still need to check `l`→`bodySmall` against the theme, since a wrong slot would change how the badge looks.

This matches the wider move in the navigation files toward real Compose APIs: `State`, `remember`, and `@Composable` lambdas. The comment above the meta line also has to be reworded to describe `Color.copy(alpha)`. A screenshot test should confirm that the headline and meta colors are unchanged, that the meta line stays at 0.6 alpha, and that the badge text size is unchanged.